In HomeApi.getNewsList, the local map holding the request's query parameters is named with a typo ("parmas"). Correct the spelling so the method reads cleanly and matches normal naming. The request it sends should stay exactly the same.

getNewsList builds a HashMap of query parameters, puts "mbook" and "newsType" into it even when they are null or empty, and passes it to UniApi.getInstance().get with API_URL_HOME_LIST, HomeData.class and the callback. The only problem is that the local variable is spelled "parmas". It is purely a readability issue, but it is the kind of typo that spreads when people copy the method as a template.

I'm renaming the local variable to "params" at its declaration, the two put calls and the get call. Because it is method-local, nothing outside the method depends on the name, so no other file needs a look for this rename. I'm leaving the map keys, the URL constant and the comment about null or empty values alone, so the request is unchanged. A test would only need to confirm that the request still carries both keys, and that can wait for a real behaviour change.